The menu form classes are hard to read and easy to break. They branch on bare button ids such as 2 and 7. They open menus by bare numbers such as -9, -5, 1, 0 and 3. They look up components by literal ids. Some casts are redundant, and some parameter names are misleading: `checkPoem` calls its argument `section` when it is a poem index, and `click` uses `i` for a button id. I want the forms to say what each number means, without changing behaviour, so that a renumbered menu or button doesn't silently break navigation.

In PoemForm, `click(int i, int selIndex)` switches on 2 for back and 7 for selecting a poem. The back branch opens menu -9 in read mode and otherwise calls `openCommMenu(1)`. Selecting a poem opens menu -5. None of these numbers says which screen it means. I have to remember that -9 is the author list and -5 is the poem screen, and that `openCommMenu(1)` is the section form. `checkPoem(int section, User user)` compares its argument against `getCurrentPoem()`, so the name `section` is simply wrong next to `getSelectSection()` in the same expression. `getPoem()` also casts the result of `getAuthorStore().get(...)` to `Author`, although that list probably already returns `Author`.

I'm replacing the literals with named constants that the other forms use as well. Button ids become `CustomConst.CUSTOM_BACK` and `CUSTOM_XZ`. Menu ids become `CompConsts.MENU_SRCT` and `MENU_TZCT`. Common-menu ids become `FormConst.MENU_SECTION`. I could define private constants in each form, but then LessonForm, SectionForm, AuthorForm and AnswerForm would each keep their own copy of the same numbers. That repeats the drift problem. One shared set keeps `openCommMenu(FormConst.MENU_LESSON)` meaning the same thing everywhere. With the `Author` cast gone, the `Author` import is no longer needed, so it goes too.

The constants must carry the exact old values, or navigation changes. CUSTOM_BACK must be 2 and CUSTOM_XZ must be 7, because they sit in switch cases and have to be compile-time constants. MENU_SRCT must be -9, MENU_TZCT -5 and MENU_SECTION 1. I'll check these against the constants classes. The `checkPoem` logic stays the same: `selIndex - 1` is still what gets passed in, so with currentPoem 2, indexes 0 to 2 still open. Read mode still gates only on `selIndex < content.length`.

The same cleanup applies in the sibling forms: LessonForm, SectionForm, AuthorForm and AnswerForm, covering both switch cases and `getCompById` lookups. Unused imports such as `KButton` and `User` go once the casts are removed. A test should pin down the navigation behaviour. From PoemForm, back must open the author menu in read mode and the section menu otherwise. Selecting a poem must open the poem menu only when `checkPoem` passes, including the boundary where `selIndex` equals `currentPoem`.